The landscape-layout flags in the confirm modal host have meaningless names: wideContent, wideContentAlt, wideContentAlt2 and wideContentAlt3. In ConfirmModalHost the local wideContentAlt means "signature message", but the parameter of the same name in the surface and content layers means "transaction complete". That mismatch invites wiring mistakes. Each flag should be named for the request type it covers, consistently across all three layers. Behaviour should not change.

Right now ConfirmModalHost works out four landscape flags, one per request subtype. Landscape here requires a screen at least 640dp wide, and any of the four flags makes isWide true. Only two of the flags go further down. wideContent carries the ApproveTransaction flag. The ConfirmModalHostSurface parameter wideContentAlt is fed wideContentAlt3, which is the TransactionComplete flag. But in the host, the local wideContentAlt is the SignatureRequestMessage flag. So the same name means different things one call apart, and the header comment and the inline comment in the content composable repeat the confusing names. Nothing is miswired today. The risk is that someone later passes the obvious-looking local and breaks the completion layout.

I'll rename by subtype throughout: wideApprove, wideMessage, wideTypedData and wideComplete. That covers the host locals, the ConfirmModalHostSurface constructor fields and the ConfirmModalHostContent parameters, and the comments get updated too. The argument order stays the same, and the host already passes them by name. I'm not merging the flags into one enum or passing a single isWide. Signature screens ignore both flags in the content composable, and approval and completion screens each read only their own flag, so keeping them separate keeps that explicit. Any other callers of the surface or content still need a look. A test should pin down that a landscape TransactionComplete at 640dp or more renders the landscape completion modal, and that a signature message does not flip the completion or approval layouts.